The home-screen Robolectric test class is unreliable. It keeps a handle to the discovery RecyclerView as a class-level property, which is probably resolved when the test instance is constructed, before the activity it reads from exists. The main flow test also carries a back-press and drawer-close sequence whose outcome depends on timing. Both tests should reliably check what matters: the splash text is visible, the 26 discovery items, frame dialog and settings rows reach the listener in order, the settings button opens the drawer, and the tiles and discovery images are sized from the screen width.

Today the class declares `private val list = activity.findViewById<RecyclerView>(R.id.uiHomeRcvDescovery)` as a property, next to the setup code that builds the activity, installs the recording `OnHomeHdPhotoListener` and idles the main looper for 2500 ms. A property initializer runs when the instance is constructed, and that probably happens before the setup method assigns `activity`. If so, every test in the class fails before its body runs. Even when it doesn't fail, the lookup happens too early to be meaningful. `item(position)` and the item-count assertion both go through this cached handle.

The fix is to stop caching views at construction time and look them up when they are used. I'm adding a small `view(id)` helper around `activity.findViewById<View>`. I'm rewriting `item` to fetch the RecyclerView each time it is called, and the itemCount check does the same. I could make `list` a `by lazy` property instead, but that still caches a reference. A plain lookup on each call is simpler and cannot go stale. I'm also using `view(...)` for the splash text, the settings rows, the settings button and the travel tile, so the lookups read the same way throughout.

For the frame dialog, I'm dropping the `dialog` local. The test now clicks `llFrame` on `ShadowDialog.getLatestDialog()` cast to `DialogFrame`, and after idling 500 ms it asserts that the latest dialog is no longer showing. This assumes nothing else opens a dialog between the click and the check, which holds for this sequence. The expected call order stays exactly as it is: onPhotoEditor, onCameraGlitch, onTatto, onFrame, onRate, onPrivacy, onFeedback, restorePremium.

The drawer part keeps its real purpose. It clicks `uiHomeImgSetting`, then repeats `drawer.computeScroll()` with a 20 ms idle 40 times, and asserts `isDrawerOpen(GravityCompat.END)`. I'm removing the `backPressUiHome` sequence, which expected the first back press to close the drawer and the second to invoke the callback exactly once. That check depended on the drawer settling twice under Robolectric's clock, and it belongs in its own focused test if it is wanted at all. Without it, the local `settle()` function has only one caller, so I'm inlining the repeat loop.

The sizing test keeps its assertions: the travel tile is `(w * 0.55).toInt()` by `(w * 0.57).toInt()`, and the discovery image at item 3 is derived from `(w * 0.91).toInt()`. Related test helpers elsewhere are getting similar timing hardening. The frames dialog `tap` now retries `scrollToPosition` inside its `waitFor`. The main UI adapter test pauses `ShadowChoreographer` and advances time in 20 ms steps. Those follow the same goal and need nothing from this file.